On the Explore team list, tapping a team does not reliably toggle it as a favourite. A team that is already a favourite gets added again instead of removed, and the checks look at basket subscriptions rather than football team favourites. Both the tap and the row's favourite marker should reflect the user's real football favourites, so following and unfollowing teams behaves as expected.

Right now `selectTeam` asks `footballFavoriteManagerHelper.isBasketSubscribed(teamContent.id)`. When that is true it calls `addBasketFavorite` and still shows `showTeamRemoved`. Otherwise it calls `updateBasketTeam(..., "Explore")` and treats a false result as the favourite limit. The row builder also uses `isBasketSubscribed` for the `ExploreTeamRow` flag. The result is that the reported removal never removes anything, and both the branch choice and the row marker depend on a basket check rather than the team's favourite state. The search presenter has the same shape: it saves in the branch where it reports a removal. So I'm moving every caller onto one clear set of helper calls: `isTeamFavorite`, `removeTeam`, and `addTeam`. Patching each call site with differently named basket methods would keep the confusion.

The control flow stays the same. An empty or null id skips the toggle but still rebuilds the rows, and a false from `addTeam` still shows `showMaxFavoritesReached`. Tests should check four things. Selecting a favourite calls remove and `showTeamRemoved`. Selecting a non-favourite calls add with "Explore" and `showTeamAdded`. A failed add shows the max-favourites message. Each row's flag matches `isTeamFavorite`. The helper probably needs these methods wired through, which still needs a look.